The webview screen no longer builds against the current activity base class: its title and functionality hooks and its toolbar call do not match what the base class exposes. It should compile again and still show "MB" with the "webview" functionality and a toolbar.

WebviewActivity supplies its screen title and functionality as Kotlin property overrides (screenTitle returning "MB", functionality returning "webview"). It calls setToolbar(true, title) in onCreate. The base class probably declares these hooks as plain getter methods, getScreenTitle() and getFunctionality(), rather than as properties. Kotlin will not let a property override a method declared that way, so these overrides fail to compile. The toolbar helper is probably named setupToolbar now, so setToolbar no longer resolves.

I will override the two getters as functions that return the same strings, and call setupToolbar with the same arguments. Nothing else in onCreate changes: the URL fallback, the parcelable user data and the nav-args handoff stay as they are. I still need to check that setupToolbar(Boolean, String) takes its arguments in that order and means the same thing. A test should pin down the title "MB", the functionality "webview", and that the toolbar appears with the activity's title.